In this file, the imports for `BitmapUtils` and `DiyDialog` sit in the middle of the third-party `com.alibaba.sdk.android.oss` and `com.android.volley` imports. The project's own imports should stay grouped together so the import block is easy to scan and diffs stay small.

The import block lists the project's own packages first: `entity.UserParm` and the `net` classes `Const`, `JsonObjectFormRequest` and `VolleyController`. After those come the Alibaba OSS imports and the Volley imports. Two project imports, `cn.fendalor.suerclinic.util.BitmapUtils` and `cn.fendalor.suerclinic.view.DiyDialog`, are stuck between `PutObjectResult` and `DefaultRetryPolicy`, followed by a blank line. That splits the third-party section. It was probably caused by an earlier manual insertion or an IDE auto-import.

I'll move both lines up to directly after `VolleyController`, keeping the trailing blank line as the separator before the `com.` imports. Alibaba and Volley then become one continuous block. I'm leaving every other import in place and not re-sorting the file. A wider reorder would add churn for no benefit.

Nothing is added or dropped, so behaviour is unchanged. The only check needed is that the file still compiles.